When the mobile auth flow gets a null response, the error string handed to onError is not built like our other error payloads. It probably does not parse as the expected errors JSON. Callers that parse onError need it to match the usual shape.

In MobileAuthClient, a null result is routed to onError, never onSuccess. That part is correct. The payload is the problem. It is built by putting a Kotlin List of ErrorResponse objects into a JSONObject and calling toString. org.json probably does not turn an arbitrary List of Kotlin objects into a JSON array of objects. Each element would likely be written through its toString, so the "errors" entry would not be structured JSON. It also forms this payload by hand instead of using whatever shared format the rest of the client uses.

ProveClientBuilder is already imported, and its buildErrorJson helper probably produces the standard error string used elsewhere. I'll call ProveClientBuilder.buildErrorJson("No response") and drop the now-unused ErrorResponse import. This is better than fixing the list-to-JSON conversion inline, because one builder keeps every error path in the same shape. I still need to confirm what buildErrorJson emits. A test should pin down that a null response calls onError, not onSuccess, and that the string parses with "No response" as the message in the standard shape.